Several methods in the Yilianyun token service store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly and behave exactly as they do now.

Right now getChannelYlyTokenByApp puts the result of mapper.getChannelYlyTokenByClient into a local model and then returns it. In the same way, query, upsert and delete each put the result of onQuery, onSave or onDelete into a local response and return that. None of these locals is logged, checked or changed before the return, so all they do is add lines and trigger the "immediately returned local" warning. The fix is to return each call expression directly. I'm keeping the method signatures and the @Override annotations as they are and not trying to merge the three thin wrappers, because the goal is cleanup with no change in behavior.

The same pattern shows up in FeieUtil.signature, where the sha1Hex result goes into sign before it is returned, so I'm cleaning that up in the same way. Nothing changes for callers. Null results and exceptions pass through just as before, so existing tests should be enough, and no new test needs to pin anything down.